In the designer's user management, the "Change password" dialog shows typed passwords in plain text in both the new-password and repeat fields. They should be masked as the user types, so nobody watching the screen can read them, while entry and validation keep working as they do now.

Right now insertPasswordParts adds "password" and "password_repeat" to the StandardForm through addStringField, each with width 1. That makes them ordinary text fields, so whatever is typed stays visible. The fix is to add them as masked password fields while keeping the same names, labels and width. That way the validator registered on "password" still reads both fields and still reports a mismatch against the first one. I'll use an addPasswordField call on the form, mirroring addStringField, rather than hacking the component after creation. Whether StandardForm already has that method, or it has to be added next to addStringField, still needs a look. Reading values from a JPasswordField probably differs from a text field (char arrays), so the form's value retrieval also needs checking, otherwise validation would break.

The existing test types "new1" and "new2" and presses OK. It should also assert that both "New password" and "Repeat password" are JPasswordField instances, and the mismatch path should keep behaving as before.